The SDK compares server response codes against bare numbers all over the place. 2000 means success, 401 means the session is no longer valid, and -1000 is the local error code. These literals are repeated in the LMS class, the HTTP proxy and several activities such as login, modify password and delete user. Nothing ties them together, so a typo or a change in the server contract would silently break one path and leave the others working. I want these codes defined once, in one place, so every response check reads the same way and can be updated together.

Today the LMS class checks `mCommonBean.code == 2000` in the user-info fetch paths, the password change and the agreement download. The user-info sync checks `== 401` and calls `logout()`. The login JSON parse failure sets `loginBean.code = -1000`. The HTTP proxy uses the same three numbers: -1000 as its fallback failure code, 401 to force a logout, and 2000 to decide whether to report a non-success response. The activities repeat 2000 in their own checks. The meaning is consistent everywhere, but it lives only in the reader's head.

The cause is simply that no named constant exists for these codes. The callers already reach into LMS for everything else, so LMS is the natural owner. I'll give it public constants SUCCESS, INVALID and ERROR. Inside LMS the bare names work, and other code writes `LMS.SUCCESS` and so on. Kotlin in the proxy can read them as `LMS.SUCCESS` too, as long as they are static fields on the Java class.

An enum or a separate codes class would be possible. But the field being compared is a plain int on the beans and the JSON, so an enum would force conversions at every check. Separate holder classes per module would bring the scatter back. Plain int constants keep each comparison identical in behaviour. The values must stay exactly 2000, 401 and -1000, or every check changes meaning. The proxy's 100001 for socket timeouts is a separate case. It has no name yet, and I'll leave it as is rather than invent one.

While I'm in the activities, the `setMessage(..., 3)` calls on the dialog pass a magic alignment number. `Gravity.LEFT` states the intent, and its value is also 3, so the result is the same. Likewise, the register-page check `mShowType == 1` should use `TYPE_REGISTER`, if that constant really equals 1. I still need to confirm that. The change has to reach every site, so I'll search the project for the remaining literals 2000, 401 and -1000 in code comparisons, not in unrelated numbers.

A test should pin the constant values themselves: SUCCESS is 2000, INVALID is 401, ERROR is -1000. The proxy test should also check that a 401 response still produces a bean with code INVALID and triggers logout. A 2000 response should skip the failure-reporting branch, and an unknown exception should make onFail report "-1000". Those tests guard against someone later changing a constant and quietly shifting behaviour.